The activities in this app still look up their views with explicit casts, such as `(Button) findViewById(...)` and `(NumberPicker) v.findViewById(...)`. Now that `findViewById` is generic and infers the target type, those casts are redundant. They clutter every onCreate, produce lint and IDE "redundant cast" warnings, and make the view-binding blocks harder to scan. I want the redundant casts gone from the referral screen, including the sex and birth-year picker dialogs, and from the login, auth-code, profile-edit and password-change screens, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In `ReferralActivity.onCreate` every view field is assigned through a cast. `mPhoneNumberEt` is cast to `ClearableEditText`, the buttons to `Button`, the checkboxes to `CheckBox`, and the text views `mCheckPrivacyTv`, `mSexTv` and `mYearOfBirthTv` to `TextView`. The two dialog builders do the same thing when they pull the `NumberPicker` out of the inflated `R.layout.numberpicker` view. Since the compile target's `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Every one of these casts is therefore a no-op that the IDE flags.

Dropping the cast and keeping the assignment is the whole fix, because inference is driven by the declared type of the field or local. That covers the `final NumberPicker numberPicker` local in the birth-year dialog and the `numberPicker` field in the sex dialog. I'm not switching to view binding or a butterknife-style approach. That would touch layouts and build config for what is purely a cleanup. Before the casts come off, I should confirm that the project's compileSdk really exposes the generic signature. Otherwise the bare assignments won't compile.

The one subtle case is where no assignment target gives the type, for example a `findViewById` result used directly in a method-call chain. There inference yields `View`, and removing a cast would break compilation or change which overload gets picked. Everywhere I'm touching here, the result goes straight into a typed field or local, so that doesn't come up. Runtime behaviour is identical. The erased generic still performs a checkcast at the assignment, so a mismatched layout fails the same way it does now.

The same pattern lives in `AuthCodeActivity`, `LoginActivity`, `EditProfileActivity` and `EditPwChangeActivity`, including the `initToolbar` lookups of `Toolbar` in `LoginActivity`, `EditProfileActivity` and `EditPwChangeActivity`. I'll clean those in the same pass for consistency. No test needs new assertions. The existing build and a quick launch of each screen, plus opening both picker dialogs on the referral screen, should confirm that the views still bind and the listeners still fire.